The analytics helper that works out which Activity a view belongs to, and which Activity is on top, still looks up activity state through the SDK's internal lifecycle state manager. Activity state should instead come from the single analytics state manager in the common dig analytics package, which the event processor and storage utilities also use. That way every part of analytics agrees on the current page.

Today AnalyticsTools gets its state from ActivityStateManager in the SDK's internal appstate.lifecycle package. It uses it in two places. The first is getActivityByActivityId, which finds an Activity from the activity ID attached to a view. The second is getActivityFromTopActivity, which reads getCurrentActivity. The event processor and StorageUtils are being moved to AnalyticsStateManager in com.cydetec.common.dig.analytics. If AnalyticsTools keeps the old manager, two state holders will exist side by side. They could disagree about the current Activity, and then an event could be tagged with the wrong page. That mismatch is what I want to avoid.

The fix is to swap the import and the getInstance calls and leave the logic alone. This works only if the new manager has the same method names, getActivityByActivityId and getCurrentActivity, and keeps the same null semantics. That needs checking. The null fallback in getActivityFromTopActivity still runs when no current activity is registered. A test should register an Activity with the new manager. It should then confirm that getCurrentActivity(view) resolves that Activity both by the view's activity ID and through the top-activity path.